The same helpers are reached under many different names and packages across the codebase. This file pulls Intrinsics from a project "common" package and CursorToConversationMapper from a "mapper" package, while other files reach them elsewhere. Each file should use the one canonical source for each helper, so that call sites agree and the code stays maintainable.

CursorConversationMapper implements Function1<Cursor, Conversation> and extends BackupViewModel. Today it imports Intrinsics from a project-local common package and CursorToConversationMapper from a mapper package. Related files reach the same things through util, runtime, intrinsics, mappers and conversation packages. The cause is scattered, inconsistent homes for identical helpers. I am moving the null-check helper to the standard kotlin.jvm.internal.Intrinsics and the mapper to a single repository package.

I could keep a project-local Intrinsics and only point every file at one copy. The standard Kotlin class already exists, though, and the sibling files are switching to it, so I follow them. In this file only the imports change. The class body should stay the same, but I still need to check that the existing Intrinsics calls resolve against the Kotlin class and that the repository mapper keeps the same API. Other callers and any leftover duplicate helpers still need a look. A compile check plus a test that invoking the function object with a Cursor yields a Conversation would pin down behaviour.